In the search history list, deleting the first row and then the row that has moved to the top leaves a stray leading "|" in the saved history (for example "|c" instead of "c"). Each deletion should leave a clean "|"-separated history, whatever was deleted before.

The delete handler decides how to cut an entry out of the saved history string by checking `position == 0`. But `position` is the row's original index, while `start` is where the entry sits in the current `mhistory`. After "a" is deleted from "a|b|c", "b" still has position 1 but starts at 0. So it takes the else branch, where `substring(0, start - 1)` throws. The catch then removes only the text and keeps the following "|".

I will branch on `start == 0` so the "leading entry plus its trailing separator" case follows the entry's real place in the string. The catch can stay, but its comment has to say that index 0 no longer reaches it. The sibling news search screen has the same check and needs the same fix. A test should delete the top row twice from "a|b|c" and expect "c".